The student detail screen is tied to its own screen-specific generated view binding, while other form-style screens, such as the customer add-track screen, are moving onto shared form layouts with generic field slots. This screen should show the same data through the shared student form binding: store, course, consumed total, balance, last-consume date, name, phone and gender. Each value should land in a fixed slot, and the current female/male rule should be kept. The goal is one common form structure across screens rather than a separate layout per screen.

Today `StudentDetailFragment` binds `StudentDetailFragmentBinding` and fills purpose-named views (`store`, `course`, `comsumedTotal`, `balance`, `lastConsumeDate`, `name`, `phone`, `gender`) from `studentModel`. It also sets the title bar to the student's name. The customer add-track fragment is moving to a generic binding whose fields carry neutral names, so I want this fragment on the shared `FormBinding` from `app.student.binding` in the same way. Renaming the ids inside the old layout would keep a per-screen binding class alive, which works against sharing.

The generic slots don't match the data by meaning. Store name goes into `remarkField`, course into `emailField`, consumed total into `birthdayField`, balance into `addressField`, and the formatted last-consume date into `idField`. Name, phone and gender go into `nameField`, `phoneField` and `genderField`. So the visible labels must come from the layout or from field attributes rather than from the id names, and that still needs a look. The fragment still inflates `R.layout.student_detail_fragment`, and `FormBinding::bind` will fail at runtime if that inflated view lacks the ids it expects. So I have to check that the layout actually provides the shared form's views, including `titleBar`. The gender rule stays exactly as it is: only 2 shows "女", and every other value, including an unset one, shows "男". The read of `studentModel` with `LazyThreadSafetyMode.NONE` still relies on running on the main thread.

A test should inflate the fragment with a known student model. It should assert that each value appears in its designated slot, that the date goes through `DateUtil.formatDateTime`, and that gender values 2, 1 and unset give "女", "男" and "男".